The mentions base class for the board list no longer lines up with the interface it implements. Its entry points carry override markers, but their names (attach, reset, retrieveMentions) do not match the interface's method names, including subscribe, so the class and any mention interactor built on it fail to compile. Its lifecycle and fetch methods should go by the interface's names, so callers use one vocabulary and the user mentions interactor can build on the shared base again.

Today attach stores the entity and the listener, reset clears feedMap and idMap behind null checks and drops the tracked subscription, and retrieveMentions logs "subscribe(), no entity!" and returns early when no entity is set. Each of these is marked @Override, but the interface declares subscribe(T, BoardListListener) for attaching, and it is also settling on cleanup and refresh for the other two. The overrides therefore point at methods that do not exist, and the interface's own methods are left unimplemented. I could keep the old names and add thin delegating methods under the interface names. That would leave two names for every operation and make the @Override markers on the old ones wrong anyway, so I will rename the methods in place and keep their bodies unchanged.

The doc comments name these methods, so they have to follow: the field notes say the maps and subscribeRequestId are cleared by cleanup() and that the id is replaced on each refresh call. The note on the request builder must say subscribe() has to run first, because entity is read there without a null check. The user mentions subclass is moving onto this base, using feedMap, idMap and entity. Other callers of the old names probably exist and still need a look. Tests should check three things. Refresh before subscribe returns without calling the callback. Cleanup empties both maps and tolerates a subclass that set either one to null. A refresh after subscribe starts a new subscription id.